When the auto-suggest request is cancelled after the HTTP response has arrived, or the service replies with an error status, the response is never closed. Connections and bodies leak on these paths. Every early exit should release the response, and the same exceptions should still reach callers.

Today, in AutoSuggestServiceImpl, after the adapter returns, a non-null cancellationToken has throwIfCancelled called on it directly. If that throws, the HttpResponse in result is dropped without being closed. On the failure branch, when result.isSuccess() is false, the code reads the body into bodyString, ignoring any IOException, and throws a SkyException with SkyErrorType.SERVICE. The response is not closed there either. The adapter side is being changed too, so that SquareOkHttpAdapter closes its response before throwIfCancelled when the token is cancelled. This service layer still needs its own guard.

I'll add a small closeQuietly helper that swallows any exception from close(). That way a secondary close failure never masks the cancellation or the SkyException. I wrap throwIfCancelled and rethrow the same RuntimeException after closing. I close just before building the error, once the body has been read. A double close is possible if the adapter has already closed the response, so the helper has to tolerate that. Tests should check that the response is closed on cancellation and on error status, and that the original exception still propagates.